The query panel builds its toolbars and its result tabs with bare numbers: 0 and 1 are passed to say whether a toolbar is horizontal or vertical, and 0 and 1 again to place and title the "SQL" and "Diagnostics" tabs. A reader can't tell what these numbers mean, and a typo or a change in tab order would silently put things in the wrong place. The code should state toolbar orientation and tab positions by name, so it reads clearly and stays correct when edited. The panel must look and behave exactly as it does now.

Right now QueryPanel creates its toolbars with new Toolbar(0) for the top connection toolbar and the top SAMP toolbar, and new Toolbar(1) for the side query toolbar and the side table toolbar from createSideTableToolbar. The comments near those factory methods call them "horizontal" and "vertical", so 0 means horizontal and 1 vertical, but the call sites don't say so. The tabbed pane has the same problem: queryScrollPane is added at index 0 and titled "SQL" through setTitleAt(0, ...), and diagnosticsScrollPane at index 1 titled "Diagnostics", with the index typed twice for each tab.

For orientation I want to use Toolbar.HORIZONTAL and Toolbar.VERTICAL rather than inventing new constants. Toolbar probably extends JToolBar, so these are probably the inherited SwingConstants values, 0 and 1, which match what each call passes today, and any Swing developer will recognise them. I still need to confirm that Toolbar's constructor hands the value straight to JToolBar and does nothing special with the raw int. For the tabs no standard constant fits, so I'll define two named index constants in the panel, one for the SQL tab and one for Diagnostics, set to 0 and 1. Pairing each add with its setTitleAt through the same name means the index and title can't drift apart.

The edge case is behaviour. The constant values must equal the old literals so that tab order and toolbar layout stay the same. Adding at index 1 only works because index 0 is filled first, so the SQL constant must stay below the Diagnostics one and the two adds must stay in that order. Elsewhere the panel, or another class, probably selects or enables tabs by number, for example switching to Diagnostics when a query reports problems. Those spots still need a look and should use the same constants, or the cleanup will be half done.

A test should check that after construction the tabbed pane has "SQL" at the SQL index and "Diagnostics" at the Diagnostics index. It should also check that the top toolbars report horizontal orientation and the side toolbars vertical. That fixes the current layout so a later reorder or a wrong constant is caught.